The passcode screen reads the lockout state through explicit boxed casts on values that are already typed. Examples are casting `lockoutState.first` to `Boolean` and `lockoutState.second` to `Long`, even though `getLockoutState()` returns a `Pair<Boolean, Long>`. These casts are noise and hide the real types. They make the lockout logic harder to read and review. The code should read the typed fields directly, with no change in behaviour, matching cleanups elsewhere in the app.

Today `PasscodeInputActivity` calls `BipPrivacyUtil.getLockoutState()` and wraps each field in a redundant cast. In `onCreate` the code casts `first` to `Boolean` before deciding whether to attach a `FingerprintLayoutListener`. In `onResume` it casts `first` twice, once for the timer branch and once for `updateLockoutState`. It also casts `second` to `Long` when computing `LOCKOUT_DURATION - second` for `lockoutTimer.start`. In `onResume` the local is declared as `Pair<Boolean, Long>`, so the compiler already knows these types. The casts add nothing at runtime except clutter. I'll drop them and keep the `.booleanValue()` and `.longValue()` calls as they are. That keeps the unboxing explicit and leaves the control flow identical. I won't restructure the branches or cache the booleans, because the goal is purely readability.

The `onCreate` call site uses the return value directly without a typed local. It compiles cast-free only if `getLockoutState()` is declared with its generic types, not a raw `Pair`. I'll confirm that before relying on it. A null `first` or `second` would throw when unboxed, and it would do so the same way before and after. Other files get the same treatment, for example `DeviceInfo.shouldMoveTaskToBack.getValue()` and the injector providers in `ChatSettingsActivity`, along with any imports left unused. No new test is needed beyond the existing lockout tests. At most, a check that an active lockout still starts the timer with the remaining duration and an expired one still attaches the fingerprint listener.